Intents, request/result codes and event-bus messages across the sales and order screens rely on bare integer literals, such as 7 for the photo browser mode in the client memo adapter. This makes it hard to tell what each number means and easy to pick the wrong one. Each such value should be referenced by a meaningful name owned by the screen or type that interprets it. Runtime behaviour must stay the same.

In ClientMemoAdapter, tapping a memo image starts PhotoBrowserActivity_ with the image URLs, deletion disabled, the tapped index as SELECTED_ITEM, and "PhotoBrowserFragment.TYPE" set to a literal 7. Nothing at the call site says that 7 means the customer-detail memo view. The same problem shows up elsewhere: raw event ids like 20482 and request code 273. Those are moving to named members on EventBusType, SingleLineInputFragment and ProductOrderFragment. For the adapter, the natural owner is PhotoBrowserActivity, so I refer to PhotoBrowserActivity.CUSTOMER_DETAIL_MEMO_VIEW. That needs an import next to the existing PhotoBrowserActivity_ import.

I do not put the constant on the generated PhotoBrowserActivity_. It probably inherits it anyway, but the base class is where the value is read. The constant must keep the value 7 so the photo browser still picks the same mode. The position passed stays the grid's tapped index, not the list row. A test should confirm that the extras on the launched intent are unchanged, with TYPE still equal to 7.